Monthly pay sheets have no bulk way to enter the month's variable amounts (such as performance bonuses) per employee. Each sheet has to be edited by hand. Payroll staff want to import these amounts from a table with an employee-number column and one column per floating item. The service should also list which items are importable for a month.

SalaryMonthService is a thin transactional facade over SalaryMonthHelper, reached through the `delegate` field. Today it exposes things like the summary export, but nothing for loading floating item values in bulk. I'm putting the real logic in the helper. It resolves the importable items from the month's sheets and their accounts with a FLOAT value type. It maps title columns to items and looks up each sheet by employee number and month. Then it feeds a custom value map into the existing editMonthSheet path, so recalculation and rounding behave exactly like a manual edit. Reusing that path beats writing detail rows directly, because directly written rows would skip the gross-pay recompute.

In the service, importVal needs @Transactional. If a later row fails on an unknown employee or a bad amount, the earlier edits must roll back and no half-finished import should be left. findFloatSalaryAccountItem is a read, so it needs no transaction. The test should cover several things. The floating item list for a seeded month should contain only 月薪绩效. 1234.5 should round to 1235 and push sala_standard to 11235. The returned count should be 2. Import should be refused for an unknown employee number and for a title that is not an input item of the month.